HomeMenuItem resolves its active and disabled text colours through a custom ContextColors helper instead of the standard AndroidX way of reading colours. The menu item should get its colours from the AndroidX core library, as other UI code in the commons module is also moving to do, so the project stops depending on that custom helper.

Right now HomeMenuItem imports ContextColors from a content package. activeItem sets the label colour from R.color.primary and deactivateItem sets it from R.color.disable_button, both through ContextColors.getColor(context, ...). Another file in this module is being moved off a similar ContextColors helper (from a compat package) and onto ContextCompat. Leaving this view on the old helper would keep a dependency that is on its way out. ContextCompat.getColor(context, id) from androidx.core.content takes the same two arguments and returns an int colour, so swapping the import and the two calls should be all this file needs. The visibility changes and icon drawables stay as they are.

Because ContextCompat resolves colours against the context's theme on newer API levels, the result could differ from the old helper only if these resources are theme-dependent. I should check that androidx.core is on this module's classpath, and whether anything else still uses content.ContextColors before that helper goes away. A simple UI test could toggle an item between active and inactive and assert that the text colour matches R.color.primary and R.color.disable_button.